The main screen's code is hard to read because of vague or misspelled local names. The list of entry titles is called `web`, the intent and bundle used to open a test series are `tp` and `b`, and the reset-confirmation dialog builder is misspelled `alertDailog`. There is also an unneeded cast on a view lookup and a redundant `toString()` on a topic name. These names should say what they hold so later maintainers can follow the code. What users see and what is stored must not change, including list order, tap behaviour, intent extras and score reset.

Today `onCreate` builds several arrays that run in parallel: the entry labels in `web`, plus `score`, `total`, `statuses` and `imageId`. It passes them to `MainListAdapter` and uses the list position to decide what a tap does. The comments next to them explain that the arrays stay the same length as `web` and that positions follow the order of `web`. The name `web` says nothing about the contents, which are the titles of the list rows. When a row is tapped, the handler makes an `Intent` called `tp` and a `Bundle` called `b`. It puts "TOPIC" in the bundle, and for positions 0 and 1 it overwrites TOPIC with "1001" or "1002" before starting `TestSeries`. The settings action builds a confirmation dialog through a builder named `alertDailog`. Its YES handler writes 0 to every page key, `topicList.get(j) + i`, for each topic.

Nothing is broken in behaviour. The problem is readability. The misspelling, the one- and two-letter names and the meaningless `web` make the click handler and the reset path harder to check than they should be. I plan to rename `web` to `titles`, `tp` to `testSeriesIntent`, `b` to `bundle`, and `alertDailog` to `builder`. I will also update the two comments that mention `web` so they keep pointing at the right array. Related classes are getting the same cleanup. `ResultList` renames its extras bundle and its own `web`-style arrays, so using `titles` here keeps the vocabulary consistent across screens.

Two small simplifications fit this pass. First, the `(NavigationView)` cast on `findViewById(R.id.nav_view)` is redundant. The line just above it already assigns `findViewById(R.id.drawer_layout)` to a `DrawerLayout` without a cast, so generic inference is clearly available. Second, `topicList.get(j).toString()` is passed to `questionRepo.getQuestionCount`. The same element is also passed straight to `getSharedPreferences` and concatenated into the key. That suggests `topicList` holds strings, but I still need to confirm its declared type before dropping the `toString()`. If the type is `String`, the call is a no-op and removing it changes nothing.

I considered going further and replacing the parallel arrays with a small row model, or pulling the dialog into its own method. That would change the adapter's constructor and spread into other files. The goal here is a pure rename with no behavioural risk, so I'm keeping the structure as it is.

The edge cases are mostly about not disturbing anything observable. I leave the initial `bundle.putString("TOPIC", "QUIZ")` in place, even though positions 0 and 1 overwrite it, and every extra key stays as it is. `TestSeries` and `ResultList` read those keys, and a rename must not touch string literals. The connectivity check still runs before the switch, so a tap without a connected network still opens nothing and shows a toast. The reset loop keeps the same page count, the question count divided by `questionsPerPage`, and the same key format. `MainActivity` sums that key format and `ResultList` writes it, so it must stay in step. The dialog still gets the same title, message, YES handler and `DismissListener` for NO.

Because the intent is no behaviour change, tests should pin down the current outcomes. Tapping position 0 or 1 while connected should start `TestSeries` with TOPIC "1001" or "1002". The adapter should receive five arrays of equal length in the same order. Confirming reset should leave every `topic + i` key at 0 for each topic's page count. Running the existing build also confirms that the cast removal and the `toString()` removal compile.